Redacting a RetailerLookupResponse only strips unknown fields today. The nested Retailer messages come through unchanged, so any redacted fields inside them stay in the output. Redaction should cascade into each element of the retailers list, matching how other generated adapters treat repeated message fields.

Right now the adapter's `redact` calls `value.copy(unknownFields = ByteString.EMPTY)` and nothing more, so `retailers` keeps the original elements. Each `Retailer` has its own `ADAPTER` with a `redact`. That is where field-level redaction for a retailer lives, and it is never reached from the parent. The fix is to rebuild the list in the copy with `redactElements(Retailer.ADAPTER)` from the wire internal package, which needs a new import. I prefer that helper over a hand-written `map { Retailer.ADAPTER.redact(it) }` because the generated code already leans on wire internals like `immutableCopyOf`.

`RetailerLookupRequest` has the same gap with `retailerCondition`, so it gets the same treatment with `RetailerCondition.ADAPTER`. I'll also check the other generated messages for repeated message fields with the same gap. A test should build a response with a retailer that carries unknown fields and assert that the redacted copy has them stripped on both levels. An empty list should come back empty.